The ad code and its tests refer to the ads SDK through opaque short names such as r4.g_2, b5.a_2, app.ads.zs and f5.b_2.b_3, and call methods like e(), c() and j(). This makes the banner, native and interstitial flows hard to read, review and maintain. The code should use the SDK's real public type and method names, and the ad behaviour should not change.

Today the ad service, helper and adapter listeners are written against classes whose names say nothing about what they do. r4.g_2 is the banner view, r4.e_2 is the request with its builder a_2, and b5.a_2 is the interstitial with static load. b5.b_2 is its load callback with j for loaded and h for failed. ic.g_2 is the full-screen callback with g and i. zs is the native ad, and f5.b_2.b_3 is its loaded listener with e. Readers have to work out the mapping before they can follow the flow. I'm renaming each one to its public Google Mobile Ads equivalent: AdView, AdRequest, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdError, LoadAdError, AdListener and NativeAd with OnNativeAdLoadedListener. I'm only renaming, with no wrapper layer and no behaviour change. The call order in OnAdReadyCallback.onAdLoaded stays the same: show first, then set the callback. The Object parameter and its cast also stay.

Every use has to move together, in AdService, AdHelper, ProxyAdListener, OnAdReadyCallback and probably the other listeners in the adapter package. The test must follow the types too. It should check that the banner child is an AdView and read nativePreload and interstitial through their new types. Its existing assertions stay as they are: one child on load, preloaded headline reuse, and a single callback after a failed show.